The match-schedule banner is built with item and row-style property names that differ from the ones the other sport loaders use for the same banner, group and template items. Its key, match list and spacing should be set through the same shared fields, so the banner gets the same layout as every other row.

Right now MatchScheduleLoader builds a SportBannerItem by setting `id`, `matches` and `style`. The RowStyle inside gets `paddingStart`, `itemSpacing` and `paddingBottom` from dp_16, dp_20 and dp_40. The other loaders in the same move (league info, reserve, video block, match block) all set `extras`, `conditions` and `rules`. Their RowStyle gets `horizontalOffset`, `verticalOffset` and `paddingLeft` from those same three dimensions. The schedule banner is the odd one out, so its naming is probably out of step with the shared item and style classes. I align it with the others rather than inventing a mapping of its own.

I keep the dimension order the same as the sibling loaders: dp_16 horizontal, dp_20 vertical, dp_40 left padding. That changes what dp_40 means here. It was bottom padding and becomes left padding, so the banner's layout needs a visual check. The `Y(key, cacheKey, 3)` key value and `matchInfosList` stay as they are; only the field they go into changes. The unnamed files in the same rename probably need the same treatment. A test should check that the built banner carries that key in `extras` and the match list in `conditions`, and that `rules` holds the three offsets in the right fields.